The Glide calls in the puzzle layout adapter use short, unclear method names like `f`, `q`, `g`, `p` and `F_2`, so nobody can tell what caching, sizing or loading they set up. They should read as the named Glide API, with no change in behaviour.

The constructor builds a RequestOptions with a disk cache strategy (`DiskCacheStrategy.c`), an override of `Integer.MIN_VALUE` and a trailing `h()`. It then starts a Glide load of `R.drawable.ic_thumb` with those options. Each call goes through an opaque short name that only matches up by signature. I am renaming each one to its standard Glide name: `diskCacheStrategy`, `override`, `with`, `load` and `apply`. The arguments stay exactly as they are. `h()` and the `.c` constant stay too, because their meaning is unclear and guessing risks changing behaviour. The other adapters get the same renames, so the project's Glide use reads the same everywhere.

The result of the `ic_thumb` load chain here is not stored, unlike in the sibling adapters. That needs a separate look and is out of scope for a pure rename. The build should compile against the real Glide API, and thumbnails should still load with the same caching and sizing.